The publish screen's media observer updates the grid by reaching straight into the activity's adapter field. It should go through the activity's public accessor, as other publish callbacks are being moved to do. That way the activity's internals can change without breaking this observer.

PublishMediaObserver handles several media events for the publish screen. It moves a chosen LocalMedia item to the front of the list. It removes an item and puts back the empty "add" slot by appending a new LocalMedia when the list needs one. Each path then calls notifyDataSetChanged on publishBaseActivity.mediaAdapter, a field it reads directly. That ties the observer to one field name and its visibility. Callers like PublishActionInvoker are already being moved onto accessors such as getEtOpened and updateEtPanel. I'll use getImageAdapter() at all three notify sites.

I'm not touching the list changes or the order of the calls. Only the way the adapter is reached changes. I still need to check that getImageAdapter returns the same adapter that draws this list. If it returned some other instance, the grid would stop refreshing. A test should move an item to the front and remove an item, then check that the adapter gets notified each time.